PrinterJobConfigMigration still extends an opaquely named base class with an unclear single-letter override. That makes it hard to read as a Room schema migration and hard to see how it fits with the other migrations. It should read as a plain Room migration with the usual method and database types.

Today PrinterJobConfigMigration extends m2.a_2 and overrides a(b_2 db), where b_2 comes from androidx.sqlite.db.framework. Nothing in the class says that it is a Room migration or that the override is the migrate step. The same pattern runs through SchemaMigration, the MIGRATIONS array in DatabaseMigrations, and the abstract app.migration.Migration, which already calls its method migrate but still takes b_2. I am moving all of them together so the array type, the subclasses and the overrides stay consistent. I am not changing one file in isolation, which would leave @Override pointing at a method the new base lacks.

In this class the variant switch and its statement pairs for PrinterJob and PrinterJobCache keep their logic. Any db calls inside it still need a look: wherever they use the old short name o, it becomes execSQL, as in SchemaMigration. A test should apply each variant to a database holding both tables and check that the two tables end with the same columns.